Saving an OracleServer object can fail partway through: the error is logged, but the save carries on and reports success, so callers never learn that the data may be incomplete. The diff/compare output also flags extendedAttributes as changed even when two objects hold the same values. Failures should reach the caller, and the comparison should report real differences only.

In the persist path, any Throwable raised by the block before the updateMap step is caught, logged with the "Jdo.E.4" message, and swallowed. Execution then falls through to updatePersistentStore with an updateMap that may be half-built, and the caller thinks the save worked. I'll keep the log call and then throw MissingKeyException with the same localized message, so callers already handling that exception for key problems see the failure. Wrapping the original cause would be nicer, but I'm reusing this existing exception type as it stands. I still need to check that the callers of this method handle or declare MissingKeyException.

In the compare method, extendedAttributes is probably an array, because equals on it compares identity. Any two separately loaded instances therefore register as a diff. java.util.Arrays.equals compares the contents. The null branches before it stay the same. Tests should check that equal arrays produce no extendedAttributes entry, that different contents do produce one, and that a throwing merge makes the save throw.